The data manager pretty-prints transaction JSON, both single transactions and lists, with its own hard-coded indent width. It should use the same indentation setting as the transaction JSON class, so changing that one setting changes every pretty-printed output and the formats cannot drift apart.

In the response-building method, both branches pass a literal 2 to toString. One branch serialises trxJsonList.getTrxList() and the other serialises trxJson.getTrx(). Each result is prefixed with a newline, and any exception is caught and printed. That literal repeats a formatting decision that belongs to TrxJson. TrxJson probably already exposes it as PRETTY_PRINT_INDENT_FACTOR, which I still need to confirm is a public static int. If someone changes the indent there, this file silently keeps printing with 2 spaces.

I'm pointing both calls at TrxJson.PRETTY_PRINT_INDENT_FACTOR rather than adding a local constant here, because a local constant would just be a second copy of the same value. The leading newline, the try/catch and the null-on-failure behaviour stay as they are. The comment that says "indented by 2" should be reworded, because it becomes wrong once the constant changes. A test should check that single and list output are indented by exactly the constant's width.